The MenuListener callbacks have misleading names. Item selection arrives through setSize(width, height), and the back key arrives through release(), so every screen that reports keys reads as if it were resizing or freeing something. The callbacks should be renamed to say what they do, with documentation to match, so callers and implementers can follow the key flow.

In ImageListCanvas, the fire key and the left soft key (when there are no subOptions) call listener.setSize(computeUnit(), keycode), and the right soft key calls listener.release(). The interface comment says setSize takes width then height, which is false: the first argument is the logical item index, -1 for none, and the second is the key code. release is really the back/cancel signal. I'm renaming them to selectMenuItem(index, keyCode) and cancelMenu(), and documenting the index and key meaning on the interface. Behaviour stays the same, and only names change.

Because this is an interface rename, every implementer and caller has to change together. That includes AlertCanvas, BrowseView, SelectionMenu, SelectList and the test stub, and probably other files I still need to check. The options listener's pause, moveCursor and resume, and the dialog's onProgress and onDone, get the same treatment. ScreensTest should keep asserting the same log strings, so the renamed callbacks still fire on the same keys with the same arguments.